The broadcast receiver field in fragment_all, and in many other screens, is named mAdDownLoadReceiver. That name says nothing about ad downloads and misleads anyone reading the order-refresh logic. Give these receivers an accurate, consistent name across the app so the code reads honestly.

In fragment_all the field mAdDownLoadReceiver is an anonymous BroadcastReceiver. It reads the extras, not the action, and any of its three "yes" extras reloads orders from page 1. It is registered with LocalBroadcastManager for "Order_Sx", "sucss" and "Loging_DL" and unregistered in onDestroyView. Nothing about it concerns ads or downloads. The name was probably copied from screen to screen, since the same field appears in Detail_Order_Xz, Activity_Libao, Activity_order_xq, Fragment_Person, fragment_ywc, Fragment_Gwc, Activity_Tc_Xz and Activity_xtxx.

I'm renaming it to a neutral mReceiver, which works for each class's single receiver, and leaving behavior alone. A descriptive name per screen would be more precise but would spread one cleanup across many naming decisions. Every reference must use the new identifier, or compilation fails, so every reference in each class changes together. I still need to search the rest of the project for stray uses. No behavior changes, so existing refresh behavior should hold and compiling is the main check.